The comments on the home screen's native ad slot say more than the slot itself does. They describe what the ads library fills during tests and list the dispatcher's other kind numbers. The slot's documentation should describe only its own behaviour, so it cannot drift from other code.

Today `nativeAdSlot` builds an `AdLoader` for the unit with a `PermissionDispatcher(context, 5, StateValue(ad))` as the loaded listener. It shows a loaded ad's headline and body, and it calls `a()` on the `NativeAd` in `onDispose`. The KDoc ends with a sentence about what the ads library fills unless a test sets one. That is about test setup, not about this composable. The inline comment explains the `5` by listing the dispatcher's other kinds (6 consent, 7 acknowledge) and by saying `onAdLoaded` reads no kind. Both are claims about `PermissionDispatcher` internals that this file cannot keep true.

I'm dropping those two remarks rather than rewording them. Restating another class's numbering here only invites it to go stale. The call, the argument `5`, the remembered state keyed on `adUnitId` and the dispose step all stay as they are, so behaviour does not change and no test needs to move. I still need to check that the dispatcher really ignores the kind on the ad-loaded path, because nothing here says so any more. This fits the wider tidy-up of UI text, such as moving the history buttons' labels into string resources.